HiAnalyticsManager and HiAnalyticBigDataReporter each build their own HiAnalyticsInstance by hand. Both use the same config: UUID enabled, an auto-report threshold of 100, the collect URL used for operation and maintenance, and the package name as app id. This duplication lets the two drift apart. The instance setup should live in one shared place so both reporters stay identical, with no change in behaviour.

Today HiAnalyticsManager.init builds a HiAnalyticsConfig with setEnableUUID(true), setAutoReportThresholdSize(100) and the collect URL from HiAUtils.getRequestUrl. It passes that config as both the oper and maint conf to a HiAnalyticsInstance.Builder, creates the instance with TAG, and sets the app id to the package name. HiAnalyticBigDataReporter repeats the same chain with its own url and the tag "Audio_device_data". Its app id comes from an appID variable, which its comment says is the context's package name. The javadoc on init even says it copies the reporter's setup, so the two are meant to match, but nothing enforces that.

I'll add a static factory on HiAUtils that takes a context, URL and tag and returns the configured instance. Both callers then become one line. HiAUtils already supplies the request URL, so it is the natural home. A helper inside HiAnalyticsManager would not serve the reporter, which sits in a different class. The URL and tag remain parameters because the callers differ there. The app id stays fixed to context.getPackageName(), which matches what both callers intend. I still need to check that the reporter's appID really is the package name, because after this it is only logged. The unused HiAnalyticsConfig imports go, the javadoc on init gets updated, and the rest of init (phone env creation) is untouched. A test should check that the factory returns an instance with the given tag and URL, a threshold of 100, and the package name as app id.